The homework list adapter keeps its list of HomeWorks in a constructor property named grad. That name looks like a leftover from a grades adapter and misleads readers. It should be named for what it actually holds, matching a naming cleanup across the other list adapters.

HomeWork_Adapter takes a List<HomeWorks> as a private val called grad. onBindViewHolder hands grad[position] to holder.bindHM, and getItemCount returns grad.size. The name implies grades. Someone reading the adapter next to the Exam, TopStudent, Teachers, Officers, Images and Messaging adapters, which I am renaming in the same pass, would reasonably wonder whether the wrong data is bound. I will rename the property to homeWorks and update its two uses.

The holder method bindHM already says what it does, so I leave it alone. That differs from the Images, Teachers, Officers and TopStudent adapters, where a generic bindGrade is being renamed. The property is private and the constructor is called positionally, so callers probably need no change. Still, any call site that uses the named argument grad = would break, and I need to check for one. Behaviour is unchanged, so compiling the project is the real check. At most, a test could confirm that getItemCount still equals the size of the list passed in.